The timer-template editing fragment uses local names that say nothing about their purpose. Every intent it builds to open another screen is called temptechIntent, whose meaning is unclear. The step-reordering helper takes its index as mPosition, which reads like a member field even though it is a parameter. This slows down anyone reading or changing the code, and it clashes with the naming used elsewhere in the editing screens. The names should be plain and descriptive, matching the sibling fragments, and runtime behaviour must not change at all.

In EditOnlyTimerTemplateFragment, four places build an Intent in a local called temptechIntent. These are the note click handler that opens NotesActivity, editRecipeName, addClicked, and openSingleForEdit. All but addClicked set a few extras, and each passes the intent to startActivityForResult with a request code. The name does not describe the value, and I can't tell what "temptech" refers to. Separately, moveSteepStep(int mPosition, boolean isDown) uses the m prefix on a parameter. That prefix normally marks a field, so the reader has to stop and check.

The fix is a rename. Each of these intents lives only inside its own method or anonymous listener, so "intent" is clear and can't collide with anything. The parameter becomes "position", which already matches openSingleForEdit(int position) in the same class. I'm doing the same kind of cleanup across the related screens. EditOnlyTimerFragment uses single-letter k intents, and other classes have names like currentYear for a start time, holder2, and a capitalised boolean parameter. Using "intent" in both edit fragments keeps them consistent with each other.

I considered a more descriptive name per call site, such as noteIntent or editStepIntent. None of these methods holds more than one intent, though, so the extra words add nothing. A shared helper to build these intents would change structure, not just names, and that is beyond what I want here. I'm also leaving the extra keys ("notes", "recipeName", "isTimerTemplate", "stepName", "days", "hours", "position") and the request codes exactly as they are. Receiving activities probably read those keys, so changing them would break the contract.

In moveSteepStep, every use of the index has to follow the rename. That covers the bound check against steepSteps.size() - 1, the position > 0 check, the remove call, and the reinsert at one place before or after. The comparison operators and offsets stay the same, so the last step still can't move down and the first can't move up. The notifySteepStepsChanged call afterwards is untouched. Inside the anonymous OnClickListener, the local "intent" only shadows nothing of concern, and the recipeTimer and Util.isNullOrWhiteSpace checks read the same as before.

Nothing outside this file should need editing for these names, because all of them are locals or a private method's parameter. Callers pass moveSteepStep its arguments by position, so they don't depend on the parameter name. I should still make sure no leftover reference to temptechIntent or mPosition remains, since any miss would fail to compile rather than fail quietly.

Since behaviour is meant to stay the same, a test should pin down what already happens. Moving index 1 down in a three-step list should put it at index 2. Moving the last step down, or the first step up, should leave the list unchanged. The note, recipe-name, and edit-step launches should still carry the same extras with the same request codes. If there are no such tests yet, compiling cleanly and manually checking the reorder arrows and the edit screens is the minimum.